The package is full of static `access$N` / `_access$N` bridge helpers that only forward to private members. They obscure the real calls, such as removing experiments or reading collected results. Callers should reach these members directly so the code reads plainly and is easier to maintain.

Right now ExperimentManager2 keeps `removeExperiments` private and exposes a static `access$700(manager, set)` that only forwards to it. ExperimentStateListener calls that helper in both `onStarted` and `onStopped`. The results path goes through `ResultCollector._access$300(storage)` instead of `storage.getResults()`. Builders such as MapBuilder, CallbackBuilder and StringKeyedBuilder do the same thing with private fields behind `_access$N` getters. Every one of these indirections exists only because the member is private. Since the callers sit in the same package, I can make the members package-private, call them directly, and delete the bridges.

I prefer this to giving the bridges readable names, because a one-line forwarder adds nothing. The exception is ConfigFetcher. Its `access$100`/`access$200` contain real logic, so those get descriptive names (`reportResponse`, `reportEnd`) and their callers still need updating. Nothing about behaviour should change: `onStarted` still retains only the config's names, and `onStopped` still clears everything through an empty set. Before deleting each bridge I need to search the project for other callers. A test should check that starting and stopping prunes the stored experiments exactly as it did before.